This file no longer compiles because two of its imports point at locations that no longer hold those classes. The generated resource class `R` and the `LoadingMoreView` widget now live in other packages. The imports need to follow them so the build works again.

The file currently imports `R` from `com.ixtatec.assistant.crack` and `LoadingMoreView` from `com.ixtatec.assistant.crack.widgets`. Both look like they have moved. The resource class is now generated under the base package `com.ixtatec.assistant`, probably because the application namespace changed. The loading widget now sits in `com.ixtatec.assistant.plugin.factory.widgets`. The other `crack` imports, such as `ListViewEx`, `PackageUtils` and `DownloadTaskManager`, stay where they are.

I'll only repoint the two imports. I won't add a wrapper class or alias in the old package, because that would keep a stale location alive. Since every use in the body refers to the simple names `R` and `LoadingMoreView`, nothing else in the file should need to change. Two things still need a look: that the resource IDs this file references exist in the new `R`, and that other files importing the old paths get the same update. The test is simply that the module compiles and the list screen still inflates its loading footer.